Opening the maintenance dialog freezes the UI. In onViewCreated, the dialog waits on the calling thread for the maintenance response to load before it does anything else. If the load is slow, the app stalls until the response arrives and may be flagged as not responding. The dialog should set up and appear right away, with its background icon and retry button ready. The maintenance message should fill in once the response has loaded. If the load fails or is interrupted, the dialog should still work and show an empty message, as it does today.

Right now onViewCreated submits LocationLoader.maintenance to a single-thread executor and then calls future.get() directly. That blocks the main thread until the loader finishes. Only after that does it build the ShapeDrawable for icStatus, set tvMessage from maintenanceResponse through findCachedViewById, and wire up btnRetry. So one slow load holds up the whole dialog. Calling shutdown() right after submit already lets the worker end, but it does nothing about the wait on the caller.

I'll keep the existing executor and queue a second task on it that does the blocking future.get(). Because the executor has a single thread, that task runs after the loader and waits for its result on that worker thread, never the main thread. The InterruptedException and ExecutionException handling stays as it is: log through ErrorLogger and fall back to null. The task then posts back to the main thread with view.post. There it assigns maintenanceResponse, looks up tvMessage and sets the text with StringUtils.nullToEmpty. A callback library or a coroutine would also solve this, but reusing the Future already submitted changes the least. The shutdown() call can stay after both tasks are queued, since shutdown still runs already-queued tasks. Setting the message moves out of the synchronous part, and the drawable and retry setup now run at once.

There are a few edge cases. The lambda needs an effectively final copy of the result. The lookup in the posted runnable goes through view.findViewById rather than findCachedViewById, because it runs later against the captured view. The unchecked cast to MaintenanceResponse still happens, just inside the posted runnable. Anything else that reads maintenanceResponse synchronously in onViewCreated, or right after it, probably needs a look, because the field is now null until the post runs. The retry handler is a likely example. A test should check that onViewCreated returns without waiting for a slow loader, that tvMessage shows the message after the main looper drains, and that a throwing loader leaves the text empty.